The copy-to-clipboard coroutine for the text field selection is hard to read. Its types and helpers carry short, meaningless names like xk2, cm2, gy1, sy1, hq0, ie and a7, so a reader cannot tell that it deals with a selection manager, text ranges, an annotated string, handle state and a clipboard. The wanted outcome is for this code, and its doc comment, to use names that say what each thing is. Behaviour must stay exactly the same. That matters so the copy and cut paths can be reviewed and maintained with confidence.

ReportStateLambda checks whether the current selection range is collapsed using cm2.c on state.l().b. If it is not collapsed, it reads the selected text through gy1.l into child. When cancelSelection is set, it then collapses the selection to its end: it builds a new value with xk2.b and sy1.d(end, end), pushes it through state.c.i, and resets the handle state to hq0.None. Finally, if child is non-null and a clipboard is present, it wraps the text with yt.A and calls a on the clipboard. The logic is fine. The problem is only that nothing here says what it is.

The other files already treat yt.A's parameter as an AnnotatedString. They also turn jy1 into SnapshotStateStatics, so I am following that same renaming pass. I map xk2 to TextFieldSelectionManager, cm2 to TextRangeOps, sy1 to TextRangePacking, gy1 to ComposeRuntimeStatics, hq0 to TextHandleState, ie to AnnotatedString and a7 to ClipboardApi. I rename the types themselves rather than adding comments or wrappers, because a wrapper would add a layer of indirection for no gain. The doc comment mentions cm2.c, so it has to follow too. Other callers of these types elsewhere in the project still need a look, since the renames have to line up everywhere they are used.

Nothing about control flow changes. Child is still read before the collapse, the label is still set before the clipboard call, and the method still returns gq2.a. A test should pin down three things. First, a non-empty selection puts a plain-text clip of the selected text on the clipboard. Second, with cancelSelection the selection ends collapsed at its old end and the handle state is None. Third, a collapsed selection copies nothing.